The surface composable drops its content: it sets up the shape, container colour and elevation, but the slot the caller passes in never reaches the inner composition. Widgets placed in the surface (like the progress indicator) should actually render inside it.

In the first branch, the surface lambda provides the content colour and absolute elevation through A.b_2.b with two provided locals. It then builds the inner composable from x.H_2 with fillMaxSize, shape, containerColor, absoluteElevation and tonalElevation. The caller's content is never handed to it, so the inner block has nothing to draw and the surface stays empty. The fix is to pass content as an extra argument to x.H_2. That constructor then has to accept and store it and invoke it inside the background and elevation layers. This is probably a signature change in that class, and any other places constructing x.H_2 need a look.

The default branch recomposes through X1.f_2.c(A.b_2.p(1), composer). The meaning of that call is unclear. I'm routing it through a named ProgressContent.Content entry point that renders the wrapped card slot and re-registers the IconComposables scope. Recomposition then lands on the same content path. A test should check that a child composable passed to the surface gets composed inside it, and that it recomposes when its state changes.